When a fee preview comes back, the commission row shows the fee amount, but its percentage is always zero. Users should see what share of the entered amount the fee takes. That way the row tells them how costly the transfer is, not just the absolute fee.

When the preview returns Either.Right, JX2 builds a CommissionInfo from the preview's commission string. It passes BigDecimal.ZERO as the second argument, which is probably the percentage the row displays, so the percent shown is always zero. The amount the preview was requested for is already in scope, so I can work the share out right here. It is fee × 100 / amount. I divide to 2 decimal places with HALF_UP, because BigDecimal.divide without a scale throws on non-terminating results such as thirds. I also strip trailing zeros so a fee of 1% reads as 1, not 1.00.

The edge case is a zero amount. Dividing by it would throw. I need to check whether a preview can be requested with a zero amount at all. If it can, that needs a guard. stripTrailingZeros can also give a scientific-looking scale, so the row's formatting needs a look. A test should pin down three things: 1 on 100 gives 1, 1 on 3 gives 33.33, and the fee value passes through unchanged.